The JDBC wrapper over SAP RFC data fails to compile against newer JDK/JDBC interfaces, because its metadata and result-set classes do not implement the methods those interfaces now declare. It should build again, and callers who reach those newer methods should get a clear "not supported" error.

The metadata class presents the fields of a ComplexInfo as ResultSetMetaData and implements only the original JDBC methods, ending with isWritable, which always returns true. Newer java.sql versions make ResultSetMetaData extend Wrapper, so unwrap and isWrapperFor become abstract, and the class no longer compiles. The same breakage hits JResultSet, which is missing a long list of getters and updaters. There are probably other JDBC classes in the project that need the same treatment, and I still need to check them.

I could implement unwrap and isWrapperFor for real, checking iface.isInstance(this), but nothing in this code asks for that. I'd rather follow the result set's approach: each new method throws SQLFeatureNotSupportedException with the method's name, which is the standard JDBC signal for an optional feature. One comment marks the block as later-JDBC additions. A test should confirm that the class compiles and that both methods throw SQLFeatureNotSupportedException instead of returning a value.